The shared base, MU, key and MDV modules have been renamed or moved to new packages. Their two base data structures now have descriptive names instead of the old b£1$ds and b£2$ds. The P5AS01G program still refers to the old classes and field names, so it no longer lines up with the modules it depends on. It should use the new module types and structure names and keep its behaviour exactly as it is. That covers the UIA format round trip, the label translation, the text transfer setup and the navigation call.

Today P5AS01G imports ua3Bua3 from the Bua3 module package, ua3MUB from MU, and ua3KEY and ua3MDV from the XX package. It injects them as bua3Module, muModule, keyModule and mdvModule. In several places it reaches into the base module's data structures. During the FMT1 UIA exchange it copies b£1$ds.£rasdi into the format buffer, and after the buffer comes back it copies it back out. At initialisation it checks b£2$ds.££b£2i against blank to decide whether to call £iniztr(). It passes ££b£2i as the language field of the transfer request. It tests b£2$ds.££b£2j for "1" to decide whether B£NAV0 is called with indicator 35.

The modules have been reorganised. The base module is now BaseModule in the base package, with settingsDs and paramsDs replacing b£1$ds and b£2$ds. The MU module is MuModule. ua3KEY keeps its name but lives in the operations package. The MDV module is MdvModule in the inventory package. Bua3MOD1G, Bua3IRT3P and P5RV01G are being moved over the same way, so this program has to follow. The old types are probably no longer available, so leaving it as is would break the build.

I'll keep the field names bua3Module, muModule and mdvModule as they are and change only their declared types. That keeps every usage site other than the structure accesses untouched, and it matches what the sibling programs do. A thin compatibility shim that re-exposes the old names would mean less editing here. But it would keep two vocabularies alive, and the other programs are already moving directly to the new names. The remaining Bua3 imports (ua3DEC, ua3DMS, ua3FUN, ua3RITES) and ua3Aua3B and ua3UIA stay where they are, because none of those are part of this reorganisation.

The structure accesses should be a one-to-one rename. settingsDs.£rasdi stands in for b£1$ds.£rasdi on both sides of the UIA round trip, and paramsDs.££b£2i and ££b£2j stand in for the b£2$ds fields. The subfield names themselves do not change. I need to keep the order around the UIA call intact: the whole returned buffer overwrites fmt1 first, then individual fields are pushed back. Reordering that would lose the user's edits. There is also an empty if block that compares ££b£2i with BLANKS and does nothing. I'll just retarget it to paramsDs rather than fold in a cleanup, so this stays a pure rename. Likewise the (QString) cast on ££b£2i in the transfer request stays. Whether it is still needed depends on how paramsDs types that field, which still needs a look.

Beyond this file, the injection setup has to provide the new module types wherever the old ones were bound. Any other program that still imports ua3Bua3, ua3MUB, ua3MDV or ua3KEY from the XX package needs the same treatment. mdvModule and muModule are protected, so subclasses that reference them by type need checking too. A project-wide search for b£1$ds and b£2$ds should come up empty when I'm done.

For testing, compilation is the first gate, but I also want behaviour pinned. The FMT1 UIA exchange should still carry £rasdi out and back unchanged. £iniztr() should run only when ££b£2i is non-blank. The transfer request should still receive ££b£2i as its language field. When ££b£2j is "1", the B£NAV0 call should still include indicator 35. Running the program with blank and non-blank language codes and both values of ££b£2j should cover these paths.